The adapter for the play list imports DataBindingUtil under an unclear alias, g_2, so its view-holder code reads as calls on an unknown object. The same pattern appears in the other adapters and paging helpers. Readers should see the real library class names, so the adapters are easy to follow and search, with no change in behaviour.

PlayAdapter imports androidx.databinding.DataBindingUtil as g_2. It then calls g_2.getBinding in onBindViewHolder to get the ItemPlayBinding, and g_2.inflate in onCreateViewHolder to build the row from layout id 2131427403. The alias does nothing. It only hides which API is in use, and anyone grepping for DataBindingUtil misses these calls. I could keep the alias and add a comment, but a plain import is simpler. Nothing else in the file uses the name g_2, so dropping the alias cannot clash with any other symbol.

I am doing the same cleanup in ShowAdapter (g_2), in BaseDiffAdapter (ListAdapter imported as x), and in FooterAdapter (LoadState as n_2, LoadStateAdapter as o_2), so the naming stays consistent. Behaviour must not change. The unsafe cast to ItemPlayBinding, the selectedId comparison and the hard-coded layout id all stay as they are. A compile plus a quick run of the play list is the right check: rows inflate, show displayName, and mark the item whose playIdCode matches selectedId.